The local file list no longer fits the category helper's current API, so it will not build. Category views should list their files with the current sort order. Both local and router file lists should expose loading to outside callers in the same way.

Right now `LocalFileListInteractor.loadFileList` is protected. It checks the category through `getCurrentCategory()` and writes the type as `FileCategoryHelper$FileCategory`, which is an unclear form that does not work as a Java type reference. For categories other than All, it asks `getCategoryFiles(queryOption)` for the files. The helper now exposes `getCategory()` and `loadFileList(sortHelper)`, so the non-All branch has to pass `sortHelper` instead of `queryOption`. That way category results follow the sort the user picked, not a separate query option. The enum belongs under its ordinary nested name, `FileCategoryHelper.FileCategory.All`.

I'm making the override public because `RouterFileListInteractor` gets the same widening. The declaration in `FileListInteractor` probably needs to become public too, and that needs a check. The All branch, with its exists-and-is-directory check and cancellation of the earlier listing, stays as it is. A test should pin down two things. A non-All category must hand `handler.onSuccess` exactly what `loadFileList(sortHelper)` returns. The All category must still read the directory.